On the job details screen, a failed network request currently leaves the user with no error message. When that happens, a network error should be shown. Separately, 18-character ID card numbers wrongly pass validation when the last character is a comma.

In the background request on the job details screen, the catch block only prints the stack trace. The message is still sent afterwards when the activity is unique on the stack, but its arg1 and obj are never set for the exception path. The handler therefore probably treats it as some default state and shows nothing useful. I will set errorMsg from the network_error string resource, set message.arg1 to -2 and put the string in message.obj. That reuses the existing error convention, so the handler shows it like any other failure instead of needing a new branch. I should check that the handler treats -2 as an error with obj as the text.

In the ID card check, the character class [x,X] also accepts a literal comma, so "12345678901234567," passes. The class should be [xX]. A test should pin down that a trailing x or X passes, a trailing comma fails, and 18 digits still pass.